Two prestataire tariff detail procedures report misleading results. When the update procedure finds no record, it returns nothing, so callers cannot tell it failed. The delete procedure reports success even when the delete fails. Callers need accurate error flags and a usable error message.

Tarif_Prestataire_Detail_Update falls through to returning a WDVoid when its search finds no record. Callers probably expect the same shape as the other paths, an error flag plus a message, so a void leaves them with nothing to test. Returning a WDTuple of WDBooleen(true) and the text "Erreur modification Prestataire" gives them that shape. I still need to confirm that the other exits of the update procedure use the same tuple order, with the error flag first and the message second.

In Tarif_Prestataire_Detail_Delete, the found-record branch calls hSupprime, ignores its result, and always returns false, meaning no error. I'll keep the convention that false means no error and return the negation of hSupprime's boolean. A failed delete then reports true, the same as the not-found branch. Tests should pin down three things: update on a missing ID returns the error tuple, delete on a missing ID returns true, and a delete that hSupprime rejects returns true rather than false.